When the end screen is rebuilt, its stage gets registered for input again on top of the old registration, so taps can be handled twice. Also, pressing the button with id 901 opens the dialog but leaves the game stuck on the end screen. Both should behave cleanly.

The setup path in EndScreen creates the stage only if it is missing. It then disposes and clears it and calls GCanvas.addInputProcessor(stage) every time it runs. If the same stage object is already registered, it probably ends up in the input chain twice, and each touch then reaches its buttons more than once. I'll call GCanvas.removeInputProcessor(stage) just before the add, so repeated setup always leaves exactly one registration. This is cheaper than tracking a "registered" flag. LevelPanel.exitScreen and ListScreen's hide path get the same removal, so stages stop taking input once their screens leave.

In the click handler, case 901 calls GCanvas.iap.showDialog, passing 1 when the game mode is 0 and 0 otherwise, and then does nothing more. I'll follow the call with GameMain.requestState(4) so the game leaves the end screen. What state 4 shows still needs a look. A test should check that one tap fires a handler once after re-entry, and that 901 triggers the state request.